Kotlin callers read the stored user data as properties (for example `storageData.uuid`), but the preferences wrapper only offers getter functions for username, password and UUID. The helper singletons have the same mismatch. Also, when no UUID exists, one is generated and then discarded, so it never persists.

Right now `StoredData` exposes `getUsername()`, `getPassword()` and `getUuid()` as functions. Each returns `sharedPreferences.getString(...)` with an empty-string default. The Facebook login path in the splash code checks `storageData.uuid` as a property. When the value is null or empty it calls `UUID.randomUUID().toString()` and drops the result. I'll turn the three getters into read-only properties with custom `get()` bodies. They still read preferences on every access instead of caching, so a value stored later is seen at once. Java callers keep the same accessor names, because these properties compile to `getUsername()`, `getUuid()` and so on. I'll leave `getLoginProvider()` as it is for now to keep the scope small.

In the same pass, the generated UUID has to go through `storeUUID` so it actually persists. `Favorites`, `LastRadio` and `LastSearch` get the same getter-to-property treatment. Every Kotlin call site that uses `getList()`, `getCount()` and the live-data getters needs a check. A test should confirm that an empty UUID leads to a stored one that `uuid` returns afterward.